Tapping a push notification does not open the screen the message names. The notification handler starts activities from the push agent's context, which is not an activity, so the launch does not go through. Tapping a push should bring up the named screen, carrying its extras.

In EntryActivity the push agent's click handler builds an intent for the class named in message.q and copies the message's extras onto it. When there is no target it falls back to EntryActivity. Both branches call context.startActivity on whatever context the agent hands over. That context is probably the application or a service, not an activity. Android refuses an activity launch from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the launch throws instead of opening the screen. The fix is to add NEW_TASK on both paths: combine it with the existing SINGLE_TOP on the targeted path, and add it to the fallback intent. I prefer this to looking for an activity context to launch from, because the push can arrive when no activity is alive.

In StartTest, after the normal entry flow, I build a message with q set to AboutActivity and a "from"="push" extra, and call openNotification through the agent. Then I check the application's next started activity. The test must pin both the component class name and the carried extra. I still need to look at the fallback branch in a test of its own.